The childSerializers methods in our generated serializer classes, starting with CacheEntrySerializer, put the serializer array into a local variable and return it on the next line. That is noise across many classes. We want each one to return the array directly, with no change in behavior.

In CacheEntrySerializer the childSerializers method builds a nullable serializer for the cached result and shares one StringSerializer. It then puts the five-element KSerializer array in a local named serializers and returns that local on the next line. The local is never read or changed in between, so it does nothing. I'll return the array literal directly. The contents and their order (string, long, nullable result, boolean, string) stay exactly as they are, because the order has to follow the element indices.

The same shape appears in TrophyCacheDataSerializer, ScraperIdentityMatchSerializer, DiscordSocialStateSerializer and ScraperCandidateSerializer, and probably in other serializers too. I'll apply the same rewrite to each of those so they stay consistent. I'm not folding the other locals, such as resultSerializer or the lazy array reads, into the expression. They carry comments and keep the lines readable. No new test is needed, but existing round-trip tests should still pass, including a CacheEntry with a null result.